Every call to createResponseService starts a fresh single-thread executor for its callbacks, and nothing ever shuts it down. Repeated progress-tracked requests therefore keep piling up threads. All services created this way should share one background callback thread.

Right now createResponseService builds a new Executors.newFixedThreadPool(1) on every call and hands it to the Retrofit builder as the callback executor. Nothing keeps a reference to the pool or shuts it down. A fixed pool's worker thread stays alive once it has started, so every progress-listening service that is created and then dropped probably leaves its own idle thread behind. Over a session with many downloads that adds up.

The simplest fix is to move the pool into a single private static final field, so every service created by this method calls back on the same thread. One thread is enough, and it still means callbacks run off the Android main thread, so callers must still post UI work back. The comment on the method should now say the pool is shared. Sharing one thread also serialises callbacks from concurrent services. That means one slow callback delays the others, which is acceptable for progress updates. Beyond that, a test could check that repeated calls do not raise the number of live threads.